When a new achievement arrives over the real-time channel, it is saved, but the main screen never shows its modal. The user gets no in-app notice of the achievement they just earned. The main screen should show the modal as soon as the achievement comes in.

Right now, when PusherManager gets an achievement event, it calls repository.insertOrUpdateAchievement and then builds an Intent with the "new_achievement" action. It puts the pet's remoteId under "pet_id" and the achievement under "achievement". The result of that `let` block is thrown away and nothing broadcasts it. The main screen listens for that broadcast to show the modal, so the modal never appears. The fix is to send the Intent. PusherManager has no Context, so I'll inject one through its constructor. It should be the application context, not an activity, because this singleton outlives screens and must not hold one.

Adding the constructor parameter means other code changes too. PusherManager_Factory needs a Context provider as the first argument. DaggerWhistleComponent should pass providesApplicationContextProvider to it. PusherManagerTest needs a context, and the Robolectric application will do. The broadcast should go out only after the achievement is saved, so the screen reads stored data. A test should check that an achievement event sends exactly one "new_achievement" broadcast carrying the right pet_id.